The success and error callbacks in the custom list definition and custom list data requests name their header parameters `headers1` and `headers12`. These names say nothing and read like leftovers. They should be renamed to describe what they hold, so the callbacks are easier to read and maintain. Behaviour must not change.

In `getCustomListDefinition()` and `getCustomListData()`, each request passes two lambdas. The first takes the parsed response and its headers. It either saves the `CustomList` through `dataAccess.saveCustomList` and notifies the listener, or only notifies the listener. The second takes the error and headers, logs the error, and then handles it. The header parameters are called `headers1` and `headers12`. Those names carry no meaning, and it is unclear why they are numbered. Because neither lambda reads the headers, a reader has to check whether the names shadow an outer `headers` variable or are used anywhere else.

I'm renaming them `responseHeaders` and `errorHeaders` so each parameter says which callback it belongs to. I'm keeping the two names different rather than using a single `headers`, because these are lambda parameters inside methods that may already have a local called `headers`, and a clash would not compile. The bodies stay untouched. Other callers in the file probably use the same pattern and are worth a look. No new test is needed, since only parameter names change. Existing tests should keep passing.